The SOAP request classes build their envelopes through an envelope factory imported from androidx.datastore's internal protobuf package. That package is the wrong place for SOAP plumbing and ties these SDK calls to a library internal. Envelopes should be built directly from the SOAP library instead.

At present GetMasterpassUrl imports EnvelopeFactory from androidx.datastore.preferences.protobuf and calls createEnvelope(host, 110). It then sets dotNet on the result and builds the request SoapObject. The host is resolved just before, with a StringTable fallback. The same pattern appears in RecordCashPurchase. GetAppVersion, GetConfigFileVersions, PerformCardPurchase and ConfirmCardPurchase use a sibling, SoapEnvelopeFactory.create. A SOAP helper sitting in androidx's protobuf package is odd and brittle, and this codebase should not depend on it.

I will build the envelope with new SoapSerializationEnvelope(110) and drop the factory import. The host is probably still used later for the transport, so I leave that resolution alone. Whether the factory did anything with the host beyond building the envelope still needs a look. Any such behaviour would now have to live elsewhere. Every caller needs the same edit, including files beyond these. A test should confirm the envelope still carries version 110 and dotNet true, and that requests serialize as before.